The K-line settings action starts its work through a class with an unclear name, `KLineController$showKlineSettingWindow$1`, which is hard to read and maintain. The launch should instead call the readable step that opens the settings dialog. It should still wait until the activity's lifecycle is started.

Today the action checks that the required activity is non-null. It then calls `launchWhenStarted` on `w_2.a(...)` of that activity's lifecycle, not the fragment's. The block it passes is `KLineController$showKlineSettingWindow$1`, built from `kLineControllerBase`, `kLineTypeControllerView`, `childFragmentManager` and a trailing null. That class is the only link between the click and showing the dialog, and its name says nothing about what it does. I also want to move the toolbar and price-alert call sites off their similarly named blocks in the same way.

My plan is to build the settings-window opener once, with the same three captures, before launching. Then I pass a two-argument lambda that forwards the continuation to the opener's suspend `open`. I cast the continuation to `Continuation`, which needs that import. `open` returns its result straight back, so a suspension passes through to the runner.

Building the opener outside the lambda fixes the captures when the click happens, as before. The null-activity branch still does nothing. A test should check three things: the dialog shows once after the activity reaches started, it does not show before that, and nothing happens when there is no activity.